FirebaseTokenProvider calls Firebase through single-letter helper classes such as m_2, f_2, g_2 and h_2. No one can tell what these calls do or whether they behave correctly. The FCM token lookup, the token deletion and the installation ID lookup should be written against the public Firebase and Play Services task APIs. Each should keep its current blocking behaviour and error handling.

The provider has three blocking calls. getToken-style retrieval passes FirebaseMessaging.getInstance().token to m_2.a, and clearSession passes deleteToken() to it. Both are probably synchronous awaits on a Task. getUserName is harder to read: it asks f_2.c() for an h_2 component, casts it to g_2, reads its id, hands that to m_2.a and casts the result to String?. The existing comments say these block the calling thread, which matches Tasks.await. The surrounding code already uses Tasks.await elsewhere, in the location data source. So I replace m_2.a with Tasks.await. I replace the component lookup with FirebaseInstallations.getInstance().id, which returns a Task<String> directly, so the cast goes away. I don't keep the component-registry route, because it depends on unclear types and an unchecked cast.

The try/catch blocks stay as they are. Tasks.await throws ExecutionException or InterruptedException, and those still land in the generic Exception branches and get logged. getUserName still returns null on failure. The main-thread caveat still holds: Tasks.await on the main thread throws, and that error would be caught and logged. The fh, fi and jg imports go, and the Tasks and FirebaseInstallations imports come in. I should check that the build actually includes the firebase-installations dependency. A test should check that a failing task in each method is logged and does not propagate, and that getUserName yields null on failure.